The parent schedule settings screen can misbehave when the schedule's calendar holds an entry whose date is not a full year-month-day string. Looking up rest periods for a chosen day should skip such malformed entries, so periods still refresh correctly.

When refreshing periods for a selected date, the code scans scheduleData?.calendar with firstOrNull and calls it.date.formatDayKey("-") on every entry until one matches date. This happens in two places, one reading no_rest and one reading date_rest. If an entry's date lacks the expected three dash-separated parts, formatDayKey probably either throws or returns a key that could wrongly match. Either way the lookup, and so detailView.refreshPeriods, is unreliable.

I'll guard each predicate with it.date.split("-").size == 3 before calling formatDayKey, so malformed entries are skipped and the scan goes on to later valid ones. Hardening formatDayKey itself could affect other callers, so I'll keep the fix local here, but it still needs a look. A test should feed a calendar with a malformed date ahead of a valid matching one and check that the valid entry's no_rest or date_rest is returned.